This lambda's two branches launch coroutines through helpers with unclear names and argument patterns. One is a call taking a trailing integer and nulls; the other is a wrapper that appears to return the view model's scope. The code also casts UI state to a type named AttendanceUiState2 and passes a bare 0 as a toast duration. Anyone reading or changing the code has to guess what each call does. I want these spots to use the standard, well-known coroutine and view-model APIs and the plain state type name, with behaviour kept exactly as it is. The same cleanup is happening in the sibling handlers.

When the password check succeeds, the first branch reads the name and the current latitude and longitude from the UI state, falling back to 0.0 when either is null. It then builds a ToastClearCallback and starts SaveLocationAction on the view model. The second branch builds an x4.m_2 block and stores the resulting job in jobState. Both launches go through k5.x_2.s. The first passes the scope from androidx.lifecycle.P_2.h(viewModel), two nulls and a trailing 3. The second passes this.source, a null context, an explicit start and a trailing 1. The trailing integer is probably a mask marking which arguments take their defaults: 3 for both context and start, and 1 for context only. Nothing in the call says that, which is the readability problem.

I'm replacing each call with BuildersKt.launch. The view-model case gets ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The second case keeps its explicit start and uses EmptyCoroutineContext.INSTANCE for the context. Spelling the defaults out makes the call self-describing. It also removes the mask, and the other option, keeping the helper and adding a comment, would leave that magic number in place. The job handed to jobState.setValue should still be the launched job. I also need to confirm that the old helper's defaults really match EmptyCoroutineContext and CoroutineStart.DEFAULT before relying on that equivalence.

The casts to AttendanceUiState2 become AttendanceUiState. The toast's 0 becomes Toast.LENGTH_SHORT, which should be the same short duration under a name. The same rewrite applies in MainActionHandler, FaceBoundsAnalyzer and ScanClickAction, and in the files where the state type is declared and its copy method lives. Any remaining callers of the old helper and the old state name still need a search across the project.

There is no intended behaviour change, so a test should pin down behaviour. A correct password should start exactly one SaveLocationAction with the current coordinates. A null latitude or longitude should be sent as 0.0. A wrong password should show "Password Salah!" and launch nothing. For the second branch, a test should check that jobState receives a job started with the start value that was passed in.